ClasspathHelper is hard to read because of verbose loop boilerplate. forJar copies the class loader array into redundant locals and loops over it by index. distinctUrls walks a raw Iterator and casts each element to URL. I want these loops written in plain, idiomatic Java with no change in behaviour, so the helper reads like the rest of the cleaned-up scanner code.

In forJar the code calls classLoaders(), then assigns the result to a second array variable. It stores its length in a counter and indexes into the array to get each ClassLoader. None of those locals is used for anything else, so an enhanced for over classLoaders() does the same work in the same order. The leading-slash realJarName and the walk up each loader's parent chain stay exactly as they are. In distinctUrls, a raw Iterator with a cast to URL throws away the generic type that the Collection<URL> parameter already gives. An enhanced for over urls keeps the typing and drops the cast.

Once no code uses Iterator, its import goes. I'm not making bigger changes, like streams or rewriting the LinkedHashMap as generic. That would grow a pure readability cleanup. Iteration order is the same in both methods. For forJar this means the first match across the loaders is still the one returned. For distinctUrls it means the insertion order that the LinkedHashMap keeps is unchanged. Existing tests for these methods should pass untouched. A quick check that distinctUrls still collapses URLs that share an external form and keeps the last one put would pin this down.